The board-level rendering code in BoardLevel carries several leftovers that make it harder to read without doing anything. render() calls System.currentTimeMillis() and throws the result away. The back buffer is declared as null and then assigned on the next line. Boolean checks are written as comparisons against true. This is a cleanup request: tidy these spots so the rendering path reads plainly. Drawing output and game behaviour must not change at all, since this is the hot path that paints every frame.

In render(), System.currentTimeMillis() is called as a bare statement and its return value is never stored, so it has no effect on drawing. Further down, the marker-drawing code declares buffer as null and then assigns GameCanvas.backBuffer to it straight away. That can simply be one initialised declaration. The same block tests its loop-exit flag as flag == true and later as flag != true. Those are just flag and !flag written the long way.

My plan is to drop the dead time call, fold the buffer declaration into its assignment, and rewrite the flag tests with plain boolean forms. I am deliberately not restructuring the long marker condition or the sprites.intersects arithmetic, even though it is dense. Reordering those && and || terms or their shift expressions would risk changing precedence, and so which markers get redrawn. Only the leading flag comparison in that condition changes. Its remaining terms, the bounds on markerRows and markerCols and the checks against GameCanvas.viewX and viewY, stay exactly as they are.

Edge cases are minimal. A discarded currentTimeMillis call has no side effect I rely on. The buffer variable is non-null at the same point as before, so getGraphics behaves identically. A check worth doing is whether other files still contain similar unused timing calls. For verification, the render() output and the marker-overlap drawing should match before and after for the same board state. Any manual or screenshot comparison of a level with overlapping markers should show identical frames.